The test has two ways of making phone B send something straight to A past the module. Strings go through a helper, but one test that sends a file payload calls the connections client directly. Every raw send should go through one helper, so this path is written in only one place.

Right now sendRaw takes a String, wraps it with Payload.fromBytes, and hands it to Nearby.getConnectionsClient(b.context).sendPayload. The test that reconnects after stopDiscovery and checks that A gets no "payloadFile" event already holds a Payload. Because of that, it repeats the getConnectionsClient call inline. That is a second copy of "B sends as its own phone would", and it can drift from the first.

I want sendRaw to take a Payload as its core form. The String version then becomes a one-line overload that builds the bytes payload and delegates. Callers that pass strings stay as they are, and the inline call in the file-payload test becomes sendRaw(toAgain, payload). I'll update the doc comment to say "payload" and not "bytes". The behaviour of the test stays the same: it should still assert that a.events("payloadFile") is empty after the resend. No new test is needed.